Both freeze-record screens need the same list rendering: title from a transaction-type name, amount with the yuan sign, and time. Today the adapter is tied to one fragment, so the second screen keeps its own duplicate adapter. One adapter should serve both screens.

FreezeAdapter currently holds a FreezeFragment and, in bindFreeze, reads fragment.transactionTypes indexed by tf.getTransactionType() to set the title. The only thing it needs from the fragment is that string array. This coupling is why FreezeFragment2, which has its own typeNames table, builds a separate FreezeAdapter2 instead of reusing this one. I'll have the constructor take the String[] directly and store it as transactionTypes. FreezeFragment then passes its transactionTypes, and FreezeFragment2 passes typeNames, which can become private. I'd rather not add an interface the fragments implement, because a plain array is the whole contract.

The indexing is unchanged. As the existing comment says, a type above the array's last index (6) still throws ArrayIndexOutOfBoundsException. FreezeFragment2's table has empty strings at 0 and 1, so those types show a blank title. FreezeAdapter2 probably becomes unused, and it still needs a look. A test should bind a TotalFreeze with each array passed in and check the title and the "￥" amount text.